After a payment on the VIP purchase page reports success (WeChat's answer, Alipay's success status, or the pay-status check), the app marks the cached user as VIP on its own, even when the backend has not granted VIP. The account then looks VIP locally while the server disagrees. VIP status should only ever reflect what the backend returns for the user. Separately, when a request on this page fails, the error toast appears but the loading indicator stays on screen. It should close.

Today there are three success paths in VipVideoActivity: the WeChat return, the Alipay callback when resultStatus is "9000", and the zfPayResult observer when payStatus is 1. Each one decodes "userInfoBean" from mmkv, sets vipGrade to 1, and writes it back before posting notifyUserInfo. The Alipay path also calls showLoading("数据更新") and requestMyInfo(). So the cached bean claims VIP before any server confirmation. If the backend never records the payment, the local copy and the server disagree until something else overwrites the cache.

My fix is to drop the local vipGrade write in all three places and leave the rest alone: submitPayTask, the notifyUserInfo post, the "vipDialogTime" encode and requestMyInfo. The refetched user then becomes the only source of VIP. I could keep the write and roll it back when the refetch disagrees, but that leaves a window where the cache is wrong, so I won't. I'll add a short comment at the WeChat site so nobody adds the local write back. Whatever listens to notifyUserInfo probably refetches and stores the user, and that needs a look. Removing these writes may leave the UserBean import unused here.

The second problem shows up on a failed refetch. loadState only calls showToast, so the loading started by showLoading never closes. I'll call hideLoading() in that observer before the toast.

Tests should cover three things. First, a reported success with the backend left unpaid must leave the cached vipGrade non-VIP. Second, the same flow with the backend marking the payment paid must produce VIP from the refetched user. Third, a failing request must dismiss the loading and show the error toast.